Two DAO problems need fixing. First, once any query on a connection fails, its error flag stays set, so a transaction opened later on that same connection is rolled back even when nothing inside it failed. A transaction's outcome should depend only on its own statements. Second, `select` accepts an SQL expression such as `lower(NOMBRE)` as the search column. It should accept only a plain column name and report an error otherwise.

The connectors keep `error` as a flag on the connection. In the Oracle connector, a failure in `ejecutar` sets it and appends to `errorMsg`, and nothing clears it afterwards. `finalizarTransaccion` probably checks that flag to decide between commit and rollback, so one earlier failed SELECT silently discards a later, healthy transaction. I will clear the flag in `iniciarTransaccion` when it switches autocommit off. That scopes the decision to the transaction without hiding the earlier failure from a caller who checks `getError` right after the bad query. I still need to check whether the other connectors share this code path.

The test for this drives a `FuenteDatos` from `config().getFuente()` directly. It runs a SELECT on a missing table and asserts `getError`. Then it opens a transaction, inserts ID 20 (which must not exist beforehand), finalizes and closes. A fresh `dao()` must then find exactly one row. For the search column, the SQL builders will reject non-identifier text. The existing paging test gets one more line: the same select with `lower(NOMBRE)` must come back with `getError()` true rather than throwing. That probably relies on the DAO turning the rejection into an error result, which I need to confirm.